The weather layer base class uses one-letter parameter and local names for time points and layer indices (t, i) in its disable, enable and init routines. Anyone reading the state-handling logic has to work out what each letter means, which matters because time strings are used as keys for weatherManager state, the cache folder and layer removal. Readers should be able to tell at a glance which value is a time key and which is a layer number. Behaviour must stay exactly the same, including the logged text apart from nothing.

Right now the loop that disables layers reads each entry of times into a local called t. It looks up the layer in weatherManager, and if getStateEnabled reports the time as enabled, it sets it false and turns the layer off. enableLayer takes t, and initLayer takes i and t. These short names carry a lot. The time string keys weatherManager state, gets passed into BaronRemoteTileInfo, picks the cache root via cacheManager.getCacheRootDir, and is handed to createLayer. The integer is the layer number given to WGRemoteTileSource and createLayer. With single letters it is easy to mix them up, especially since the comments stress that the cache folder name has to match a time key so removeLayer can find the layer.

I am renaming, not restructuring. t becomes time everywhere, and i in initLayer becomes layerNumber. I could also rename the loop index i in the disable loop, but it is a plain counter over 0 until size and reads fine. I am also keeping the quirks the comments describe unchanged. An unknown time reads as enabled, so disabling writes an explicit false entry. enableLayer skips times with no entry. Changing those semantics is a separate concern, and I don't want a naming cleanup to quietly alter state handling.

The parameters are private and positional, so callers are unaffected. Kotlin named-argument calls would break if anything in this class calls initLayer or enableLayer with t = or i =, so I still need to check the call sites in this file. The LOGD message becomes "initLayer $layerNumber, time: $time". Its interpolated output is identical, so log output does not change. The LOGE text "argument time is empty" already says "time" and stays as it is.

No new behaviour means no new test. Existing tests around enabling and disabling layers and cache directory naming should still pass unchanged. If any exist, the one worth confirming is that the tile source's cacheDir still comes from the same time key passed to initLayer.